Tapping share on a feed picture post's detail page does not open the share sheet. The same holds for the video detail and new-video pages. These pages should behave like the rest of the app: share opens the share sheet. The video detail page should also show the post's title as the activity title.

DetailPicScrollActivity extends plain AppCompatActivity. Its share action probably goes through ShareHelper, which, going by the test comment, shares from a BaseActivity. So on this page the share sheet never appears. The fix is to extend app.search.BaseActivity instead. I keep the PostDetailAdapter2.OnPostClickListener implementation and the rest of the class as they are. I could add special handling in the share path for non-BaseActivity hosts, but that would spread a workaround. Putting the activity on the shared base class fixes it at the source.

FeedNewVideoActivity and DetailVideoScrollActivity have the same base-class problem, so they switch too. DetailVideoScrollActivity also calls setTitle with the post title in getPostDetail's onSuccess. In the test, the picture post should carry two images. Clicking shareLayout should show a ShareSheetDialog. The test idles the main looper until that dialog is the latest dialog. For the video page, the test checks that getTitle() equals the post title.